NavigationViewModel exposes navigation through unclear types: an `ab.e_2` channel built by `ImageComposables.createChannel(-2, 6, null)` and a `bb.b_2` wrapper fed with `events.h(...)`. Screens should instead observe navigation through standard coroutine channel and flow types, so the code is readable and easier to maintain.

Today `navigate` wraps the `ScreenDefinitions` it receives in a `NavigateEvent` and hands it to `events.h`. `screenState` is a `bb.b_2` built over that channel with `false`. The arguments -2 and 6 and the method `h` are unclear, and the factory comes from an images class that has nothing to do with navigation. I want `events` to be a kotlinx `Channel` created by `ChannelKt.Channel` with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`. `screenState` becomes `FlowKt.receiveAsFlow(events)`, and the event type becomes `ScreenState`. I keep the field order, because `screenState`'s initializer reads `events`.

I use `offer` because `navigate` is a plain function and cannot suspend. The catch is that when the buffer is full, `offer` returns false and the event is dropped; I want to pin that limit down. `receiveAsFlow` gives each event to only one collector, so collectors of `screenState` and users of the old event type probably need a look. A test should check that a navigated event reaches a collector of `screenState` and that several events arrive in order.